The currency spinner adapter only accepts the app's own `HostActivity`. The converter fragment therefore cannot run inside a plain AndroidX `FragmentActivity`, which is what a Robolectric test host would be. The adapter should work with any standard `FragmentActivity` so the converter screen can be hosted and tested outside the custom host.

Right now `CurrencySpinnerAdapter`'s constructor takes a `host.HostActivity` and passes it straight to `ArrayAdapter`'s super constructor as the context. Nothing in the lines I'm touching uses anything specific to `HostActivity`. The only need is a Context for inflating `R.layout.spinner_item`. The fragment is moving its `activity` field to `FragmentActivity` and dropping the custom dialog, view and animator helpers for AndroidX ones. So this adapter has to accept a `FragmentActivity`, or the fragment won't compile when it builds the adapter.

I could widen the parameter further, to `Context`. But I'll match the fragment's own field type, `FragmentActivity`, which keeps the call sites simple. I still need to check the rest of the adapter for any `HostActivity`-only calls. The test should host `CurrencyConverterFragment` in a bare `FragmentActivity` and confirm that both spinners bind and that selecting currencies through the search dialog updates them.